When a BannerLayout with auto-play is removed from the window, its auto-play timer keeps running and keeps a reference to the view. That leaks the view and does useless work. Auto-play should stop while the banner is detached and resume when it is attached again, if it was enabled.

Right now the auto-play timer in BannerLayout is only torn down by stopAutoPlay, which clears autoPlayHandler through removeAll. Nothing ties it to the view's lifecycle. A banner that leaves the window, for example because its screen is closed or it is scrolled out of a recycled list, keeps posting ticks. The handler keeps the layout reachable. The fix belongs in the view's own attach and detach callbacks rather than in every caller. Those callbacks are the one place that always fires.

On detach I call stopAutoPlay before super. On attach I call super first, then restart through setAutoPlayEnabled(true), but only when autoPlayEnabled is set. That way a banner whose user turned auto-play off stays off. I still need to check that stopAutoPlay leaves the autoPlayEnabled flag alone, or re-attach will never restart. I also need to check that setAutoPlayEnabled(true) on an already running timer does not schedule twice. A test should pin down three things: no pending ticks after detach, ticks resume after re-attach, and a disabled banner stays idle after re-attach.